The image-loading code refers to the image library through short, unreadable names such as com.f.a.b.f.a and single-letter methods a and b. Readers cannot tell which callback is which, and the listener's overloads a(url, view) and a(url, view, bitmap) are easy to confuse. The code should use the library's real, named API, with loading behaviour unchanged.

ContentImageLoadingListener implements an interface known only as com.f.a.b.f.a. Its empty a(url, view) is the start callback. Its a(url, view, bitmap) sets the bitmap on the image view unless the activity is finishing. Its b(url, view) shows R.drawable.fail under the same guard. I am switching it to Universal Image Loader's ImageLoadingListener: the start callback becomes onLoadingStarted, the bitmap one onLoadingComplete, and the failure one onLoadingFailed. The bodies and the isFinishing guards stay as they are. Only the names change, and I have to map each method to the right callback, because the two overloads named a differ only in the Bitmap parameter.

This has to happen together with the other users of the library, or the types will no longer match. UserIconDisplayer moves to BitmapDisplayer.display, and the c_2 options become DisplayImageOptions built with the named builder calls. ImageLoader.getInstance().displayImage replaces com.f.a.b.g.a().a, including the call in ActivityInfoDetailsActivity that passes this listener. Any remaining callbacks of the real interface, such as a cancel callback, still need a look. A test should check that a completed load sets the bitmap, that a failed load sets the fail image, and that neither happens once the activity is finishing.